When the app goes to the background, onTrimMemory clears caches aggressively, as if memory were critically low. Hiding the UI and the ordinary background trim levels should trigger only a light trim. Full clearing should be kept for the running-critical and complete cases, so caches are not needlessly rebuilt when the user returns.

The `when` in onTrimMemory checks thresholds from high to low, and the first match wins. The running-critical branch uses `>=`. The running levels (5, 10, 15) all sit below TRIM_MEMORY_UI_HIDDEN (20), so every level from UI_HIDDEN up to just below TRIM_MEMORY_COMPLETE also passes the running-critical test. Those levels then get `trimCaches(aggressive = true)`. The UI_HIDDEN branch can never be reached. That is the bug: backgrounding wipes everything.

I could reorder the branches or write explicit ranges. The simplest precise fix is to match TRIM_MEMORY_RUNNING_CRITICAL with equality. No other running level sits between it and UI_HIDDEN. I'll also extend the comment to explain this, so nobody turns it back into `>=`.

RUNNING_LOW still falls through to the moderate branch and gets a light trim. Levels below RUNNING_MODERATE still do nothing.

A test should pin down the mapping:
- RUNNING_CRITICAL and COMPLETE trim aggressively.
- UI_HIDDEN and the background levels trim lightly.
- RUNNING_MODERATE trims lightly.
- Anything below RUNNING_MODERATE trims nothing.